Several UI tests read the visible rows of a JTree with their own hand-written loop on the EDT, each with a different separator. This makes the tests noisy and inconsistent. The tree-row text should be read one shared way, with the same format in every test.

In ServerErrorTest, after opening the ExceptionDetailDialog, I collect the tree's rows inside onEdt by concatenating each row's last path component plus "\n", and then match a regex against the result. OutlookSyncAppletTest does the same for the folder chooser but joins with ";". These are copies of one idea that have drifted apart. The fix is a single helper in SyncTestSupport, next to the other EDT readers, that takes a JTree and returns its shown rows, each ending with a line end. It has to keep the onEdt wrapper, because getRowCount and getPathForRow must run on the EDT.

I use "\n" as the separator because the regex in ServerErrorTest is written with (?s) over multi-line text. The folder chooser assertion then has to expect "Calendar\nContacts\nDeleted Items\n" in place of the semicolon form. Both tests should keep passing with identical meaning: the exception chain shows as ClientException followed by the XmlRpcException message, and the chooser lists those three folders in that order.